The tree-felling helper `addIfNotInAllreadySeenList` names its list parameter `ListIfNotSeen`. The capital letter makes it look like a type instead of a variable, which breaks Java naming conventions and makes the code harder to read. The parameter should follow lowerCamelCase, and the helper's behaviour must stay exactly the same.

In this class, `addIfNotInAllreadySeenList` takes a list called `ListIfNotSeen`. It looks up the block state at `blockPos` and adds the position to that list only if the block equals `startBlock` and is not yet in `allreadySeenBlocks`. The uppercase first letter is the only problem. It makes the parameter read like a class name. I'll rename it to `listIfNotSeen` in the signature and at its single use inside the method. The name is local, so callers pass the list by position and need no change. The matching helper in `ModClientEvents` has the same parameter name and gets the same rename, so the two copies stay consistent.

I'm leaving the misspelled "Allready" in the method name and in `allreadySeenBlocks` alone. Fixing that would touch more call sites and goes beyond a parameter-naming cleanup. No new test is needed, since behaviour does not change. Compiling, plus any existing tree-felling checks, should confirm that only the same log type is followed and that positions already seen are skipped.